The debug-menu helpers in app.debug3 are tied to the app's own DebugMenuLifecycleObserver. Activities now hold a BaseDebugMenuInitializer from the shared fitapps_debugmenu library, so these helpers should accept that type and keep their current behaviour. That way the debug menu is driven by the library instead of an app-only copy.

DebugActionsObserver.run gets the activity through fragment.activityRef.get() and returns without doing anything when that is null. Otherwise it calls repeatOnLifecycle(CREATED) on the activity's lifecycle and builds a "single" LocaleSettings entry. That entry uses DebugMenuLifecycleObserver.SUPPORTED_LANGUAGES and a DebugCommandHandler of kind 1. The activities, DebugCommandHandler and the collectors now move to BaseDebugMenuInitializer, so this class has to take the same type or the handler it constructs won't compile. I'll read the activity through the library's getActivity() so the null case still skips the whole block. The locale list will come from BaseDebugMenuInitializer.SUPPORTED_LOCALES, the library's name for it.

The bare fragment.activity2 expression stays inside the block, so I still need to check that the base type exposes activity2. If it doesn't, that line must go or be changed. A test should confirm three things. A null activity runs nothing. The language config carries the library's locale list. A kind 1 handler built here reaches the activity through getActivity().